The value-offer screen's fragment no longer builds against its view binding: the layout's generated binding class has been renamed, and its view fields now follow the view IDs. The fragment needs to use the current binding so the screen compiles and inflates as before.

Right now ValueOfferFragment imports FragmentValueOfferBinding, declares its lateinit binding with that type, and in onCreateView calls FragmentValueOfferBinding.inflate(inflater, container, false) before returning binding.root. The binding class is now ValueOfferBinding. Its fields have also moved from retryView, progressBar and recyclerView to incRetry, pbValueOffer and rvValueOffer, which match the view IDs. The old type reference is what breaks the fragment. I'll switch the import, the field type and the inflate call to ValueOfferBinding and keep the same inflate arguments. I could add a Kotlin typealias to keep the old name alive, but that would leave the fragment out of step with the generated binding, so I won't.

Some change is still open. Any place in the fragment that reads the old field names, such as setting up the recycler with adapter or toggling the progress bar and retry include, needs a look and should move to incRetry, pbValueOffer and rvValueOffer. Other screens that use these bindings probably need the same. The generated bind still throws NullPointerException when a required view ID is missing, and failures inside the include come from ErrorStateBinding.bind. A test should inflate the fragment and check that the root comes back and the recycler, progress bar and retry include are all found.